The widget configuration screen should let the user tap the theme preview to move on to the next theme, wrapping back to the first after the last. This gives an easy way to browse themes before adding the widget. Widget-add events should also go through the app's current analytics entry point, not the old tracker.

At present WidgetConf keeps the selected theme in a package-visible field, `theme`, and switches themes through `showTheme`, which is private. That means a click handler in its own class can read the current theme but cannot call `showTheme`. I want a small listener class in the same package that cycles to `(theme + 1) % themeIcons.length`. Reusing `showTheme` keeps the inflating and redrawing in one place, so I am dropping `private` and leaving the method package-private. I am not putting more branches into WidgetConf's own `onClick`. The modulo handles wrap-around, and it relies on `themeIcons` being a non-empty static array reachable from within the package. I still need to check where the listener gets attached to the preview view.

The tracker class also appears to have become `vw.Analytics`. So the import and the widget "add" event call change, and the event name and arguments stay the same. A test should confirm that tapping while on the last theme goes back to theme 0, and that the add event still fires with the "theme N" label.